The promotion test suite stops at the referral chain. Two features in the same menu have no tests. The first is the coin record list under 个人推广, which should show each referral bonus. The second is 个人分享. Here a user posts a titled share with text, a place and a photo. The share then appears in their own list, opens a detail page and reaches invited friends' circles. A long press lets the owner hide, unhide or delete the share. Regressions in any of these would go unnoticed. Tests should also be able to sign in again as a user who has already received a login code.

The promotion tests already sign up a user and invite a partner through joinVia. They open GerentuijianActivity from the mine menu and check the level‑one list and the chat route. Nothing follows the text2 entry into the coin record screen. Nothing touches the personal share screens: gerenfenxiang_Activity, ShareFabuActivity, DynamicDetailsActivity, and FriendCircleActivity on the friend's side. I want end‑to‑end tests that drive these through their real views against the test server, in the same style as the existing cases.

The coin record test is short. It opens gerentuiguang_rulingmingxi_Activity from the next started activity and waits for one item in myrecycle. It then finds the row reading "一级推广：易儒" plus the partner id plus " 注册", and checks that text3 shows "+10". For sharing I need a few helpers. myShares opens the list and waits until it is either empty (no_loading_lay visible) or populated. pickPlace taps rel1, checks that LocationSearchActivity was started, and feeds back a LocationPoi under AppConstants.INTENT_CHECKED_LOCATION through receiveResult. addPhoto taps the add tile in a photo grid. It checks that PictureSelectorSupporterActivity was launched. It then calls the selector config's onResultCallListener directly with a LocalMedia that points at a small temp PNG marked as compressed. This avoids driving the gallery UI. The gallery ignores taps within 600 ms of the clock's start, so I idle the main looper for a second before tapping. The grid may grow, or the add tile at the previous last position may turn into a picture (type 1). That is probably how the adapter behaves at its limit, so addPhoto waits for either case.

To reach the add tile I want rowWith(grid, null) to return the first row. The cleanest way is to let shows treat a null text as matching any view. That is simpler than writing a second lookup helper. Existing callers always pass a string, so they are unaffected.

The posting test checks validation first. With only content filled in, btn_fabu should toast "请输入标题". With a title but empty content, it should toast "请输入内容". Then it fills both, picks 香山公园, adds a photo, and waits for the R.string.tjcg toast. Next it reopens the list, taps the "登山" row and checks the detail's tv_content and that recycler_view has one picture. Finally it signs in as the invited friend and checks that the friend circle contains the text. The long‑press test posts a share without a photo. It checks that line1 becomes visible after the long press. line2 toggles the R.string.yyc label on and then off. line3 deletes the share, leaving the empty layout and zero items. I look each row up again after every action, because the adapter probably rebinds the views.

Signing in as the friend exposes a weakness in signIn in AppTest. That phone already received a code during joinVia. So waiting for lastSmsCode to be non‑null returns at once, and the stale code gets typed in. The wait has to remember the code that existed before tapping tv_code and wait for a different one. This assumes the server never issues the same code twice in a row for a phone. Otherwise the wait would time out rather than pass falsely.

What these tests pin down is the whole chain. The bonus record text and amount. Both validation messages. The place and photo results flowing back into the form. The share appearing with its title, content and photo count. Visibility to an invited friend. The hide, unhide and delete round trip, including the empty state. Each test uses its own phone numbers, so the server state does not leak between them.